The creator folders switch on the account sheet builds its colours and draws itself through helpers and tokens with opaque names such as ae1, bj, de1, er1, hj and uk1. Nobody can tell which colour lands in which slot, what each token means, or how the disabled shades come about, so adjusting the switch's look is guesswork. I want this setting written against clearly named colour, token and switch helpers. It should look and behave exactly as it does now, in both enabled and disabled states, and the explanatory comments should describe what really happens.

Right now the creator folders row remembers a StatelessFunction with selector 29, cast to (Boolean) -> Unit, as the change handler. It then calls de1.a with the current value, that handler, a null modifier, false, and a colour object from ae1, plus the composer and 48. The ae1 object gets sixteen colours. Eight are enabled-state colours: onAccent, accent, muted, surface2 and line from the palette getters, two icon colours looked up through hj.b from er1.K and er1.R, and bj.f, which fills both the third and the eleventh slot. Of the other eight, seven are disabled colours, each built the same way, and the eleventh slot takes bj.f again. An er1 colour token is resolved through hj.b, faded by another er1 value through bj.b, and combined by uk1.z with the surface of the ColorScheme that composer.consume reads from hj.a. One value, er1.A, is shared by the disabled checked track, the disabled unchecked track and the disabled unchecked border.

The trouble is that none of these names say anything. From the call pattern I can see that er1 holds the material3 switch tokens and bj.b applies an alpha. uk1.z is a composite-over, hj.b resolves a token against the colour scheme, hj.a is the colour scheme composition local, de1.a is the material3 Switch and ae1 is the SwitchColors constructor. The code never says so, though. I'll give them real names. Colors gets withAlpha, compositeOver and Transparent. ColorSchemeLookup gets fromToken and LocalColorScheme. SwitchTokenValues maps onto SwitchTokens, and Switches.Switch and switchColors build the switch and its colours. Colours stay packed longs throughout, so every call keeps its present shape and argument order. I'd rather not rewrite the block into idiomatic Switch and SwitchDefaults.colors calls. That would change how defaults are filled in, and the point is readability with identical output.

The token mapping needs care, because one crossed token gives a slightly wrong grey that nobody would notice. As far as I can tell, K and R are the selected and unselected icon colours. v and w are the disabled selected handle colour and its opacity, z is the disabled selected track colour, and A is DisabledTrackOpacity. x and y are the disabled selected icon colour and opacity, and B and C the same pair for the unselected handle. F and G are the disabled unselected track and track outline colours, and D and E the disabled unselected icon colour and opacity. bj.f is probably Color.Transparent, going by where SwitchColors puts it, but I should check that against the compiled value before committing to it.

Other places use the same helpers. The palette class C builds its eleven colours with uk1.e and returns them through uk1.v, so it should move to Colors.fromArgb and Colors.packed at the same time. Otherwise the project ends up with two vocabularies for one job. There are probably other call sites of these short names elsewhere that still need a look. The comments here also need updating. The one about the onFoldersChange callback names de1.a, and the comments on the disabled colours, the shared opacity and the sixteen-slot layout name the old identifiers.

There are a few edge cases. switchColors takes a vararg of sixteen longs and indexes them directly, so the order must match the SwitchColors constructor exactly. The fourth argument to Switches.Switch stays false, which leaves the thumb without an icon. The null modifier has to fall back to Modifier. The composer and the changed value 48 are passed through unchanged.

For testing, I'd render the sheet with creator folders both on and off, and also disabled. The SwitchColors it produces should match, slot by slot, what the current code produces, with transparent in the third and eleventh positions. Each disabled colour should equal its token colour at the token's opacity composited over the scheme surface. A toggle should still reach the remembered change handler.